File logging does not actually work. When the logger starts, the namer, roll policy and cleanup policy all end up in the wrong builder slots. Then no output target is registered at all, whether or not a crash file exists. As a result, nothing is written to disk, rolled by size, or cleaned up after three days. I want file logging to write, roll and clean as configured, and the extra configuration target to be used when a crash file is present. Callers also want a simple debug log call that takes the tag first.

The file-logger setup in AppLogger builds a FileLogger from FileLoggerBuilder, but each component sits one setter off. The uniqueId-based object goes into setLegacyFormatter. The size/segment policy with the revision-suffix naming override goes into setNamer. The `3 * 24 * 60 * 60 * 1000` age policy goes into setRollPolicy. I read these as a namer, a roll policy and a cleaner. Each should go to its matching setter: setNamer, setRollPolicy and setCleaner. That leaves the formatter call as it is. Reordering the arguments to fit the wrong setters would not work, because the setter types do not line up with the objects.

The second fault is worse. Both branches of the crashFile.exists() check call KaZXvpIYexN_2.j_io(config, ...) with an empty w2FgYyqFXYZts_2 array. The built fileLogger and the `configuration` object are therefore thrown away, and the branch makes no difference. I'll pass {configuration, fileLogger} when the crash file exists and {fileLogger} when it does not. The retry path in the catch block stays unchanged.

Separately, billing code that is being consolidated under BillingManager logs with a tag. I want a short log(tag, message) entry point that forwards to logDebug. As the billing callers use it, logDebug takes the tag first and then the message. Before relying on that, I still need to check logDebug's real parameter order, because the billing callers pass TAG first to logDebug directly. Tests should check three things. First, each builder setter receives the intended policy object. Second, initialisation registers fileLogger in both cases and adds `configuration` only when the crash file exists. Third, log(tag, message) produces the same output as the equivalent logDebug call.